Test Javadoc comments in EditDateTest still carry internal planning labels ("Job 7", "Job 7, photos") that mean nothing to someone reading the tests now. The comments should describe what each test covers without referring to those work-item numbers.

EditDateTest's class comment begins with "Job 7:" before explaining that it covers an event's date being changed through EditDateActivity (action com.htc.album.action.EditDate) from a long press on the event header. The comment on photoDateFromGridItemMenu begins "Job 7, photos:" before saying that the album grid's item menu "Edit date" (5225) moves only that photo's date. Those prefixes come from a planning breakdown, not from anything in the code, so they add noise. I'll drop the prefixes, capitalise what follows, and leave the rest of the wording unchanged, since it is accurate.

This is only a comment edit. No test logic or assertion changes, so the tests should behave exactly as before. Other test files probably use the same "Job N" labelling, and I'll check them so they match. No new test is needed.